Debug logging across the app goes through a helper called `Color2`, whose name does not say what it does. Debug log calls, including the first-rendered-frame log in `ShortVideoPlayerView`, should go through a clearly named logging utility. That makes call sites readable and keeps the logging API consistent across modules.

Right now `ShortVideoPlayerView` imports `com.selrovel.core.utils.Color2`. In its first-frame callback it calls `Color2.log("ShortVideoPlayerManager", ...)` with the article's list title, but only when `AppContextUtils.isDebug()` is true and the data is an `ArticleBean`. The class name hides the purpose. The same pattern repeats in `NewsFragment`, `ArticleJumpUtils`, `AnalyticsDurationManager` and `HomeRequestPreLoad`. So I am adding a `LogUtils` class in the core utils package with `d`, `log` and `debug` entry points. I am keeping the `log(tag, msg)` and `d(tag, msg)` shapes so every call site changes by name only.

`LogUtils.d` gates output on `AppContextUtils.isDebug()` by itself. The existing debug check here becomes redundant, but I am leaving it alone so behaviour stays the same. Since `String.valueOf` is applied to the message, a null message prints as the text "null" instead of throwing.

Besides this file, every other `Color2` import has to move over. It is probably worth searching the project for any remaining references before deciding whether `Color2` can be deleted. A simple check is that the log still appears in debug builds and stays silent in release builds.